The login screen falls short in several ways. It crashes on open in any build without a Facebook app set up. Google sign-in returns an account that never reaches our server, so the user stays signed out. The Microsoft (AppAuth) answer is never fed back to the screen. Switching between log-in and sign-up snaps back to the old mode. The password check demands eight consecutive digits, so it rejects ordinary passwords. Each sign-in route should complete end to end. A password should be accepted when it has at least eight characters including a digit.

Today the activity always calls LoginManager.getInstance().registerCallback with its callbackManager. When the manifest carries no Facebook app id, the Facebook SDK is never initialised, so that call throws and the screen dies in onCreate. The fix I want is narrow: register only when FacebookSdk.isInitialized(). Facebook logins then keep working where the SDK is configured, and builds without it can still open the screen. The same guard belongs in UserAccountModel's logout, where LoginManager.logOut would throw for the same reason.

The Google client is built from DEFAULT_SIGN_IN with only requestEmail. So the returned account has no id token the server can verify, and nothing in the activity handles the result anyway. I'll add requestIdToken with a server client id taken from build config. That means a build config field has to exist in the Gradle setup, which still needs a look. Then I'll override onActivityResult. After calling super, it passes everything to callbackManager, because Facebook's flow answers through it. For request code 42, which is the code the Google button uses, it reads the account with GoogleSignIn.getSignedInAccountFromIntent. It proceeds only when the task succeeded and an id token is present. In that case it shows the progress bar through ProgressBarRunnable and calls networkClient.loginWithGoogle with the token, reason and loginOrSignupResponse. That call probably needs adding or checking on the network client. A cancelled or failed Google screen does nothing, which leaves the user on the login form rather than in a spinner.

AppAuth's Microsoft flow comes back as request code 0. Rather than parse the response here, I relaunch this screen with the result's extras merged into a copy of the current intent, then finish. The reason is that onCreate probably already reads the authorization response from its extras, so this reuses that path instead of duplicating it. I do it only when data is non-null, so a plain cancel doesn't spawn a new instance.

The mode toggle logs the event and calls recreate(). But onCreate reads the sign-up mode from the intent, so the new instance comes back in whatever mode the intent originally held. Writing signUpMode into the intent as "SignUpMode" before recreating makes the switch stick. The existing comment already explains that recreate() builds a fresh instance with a fresh CallbackManager. That is fine now that registration is guarded.

The password regex "[0-9]{8,}" used with containsMatchIn only passes strings containing eight digits in a row, which is clearly not the intent. I'll replace it with "^(?=.*[0-9]).{8,}$", meaning at least eight characters with at least one digit somewhere. The reset path (tryReset while not in sign-up mode) still skips this check and stays as it is.

Tests should pin each route. Feeding a Facebook Graph "me" answer into the callback should close the screen and show the name and email. A Google result for request 42 carrying an id token should reach the server and sign the user in. An AppAuth result on code 0 should relaunch the screen with the extras. The screen should open without Facebook configured, and toggling mode should survive the recreate. The password check should accept something like "abcdefg1" and reject short or digit-free passwords.